Several screens and a bridge plugin use the bottom action sheet through unclear one-letter names such as `a` and `a.a_2`, and through builder calls all named `a` or `b`. Nobody can tell what a call does without reading the library. These call sites should use the action sheet's real names, `ActionSheet` and `ActionSheet.ActionSheetListener`. How the sheets look and behave must not change.

Today `MoreActivity` imports `com.baoyz.actionsheet.a`, implements `a.a_2` next to `View.OnClickListener` and `OnItemClickListener`, and overrides `onDismiss(a, boolean)` and `onOtherButtonClick(a, int)`. In other users, such as `HouserentalSelectPicActivity`, the builder chain reads `.a("取消").a("相册", "拍照").a(true).a(this).b()`. In that chain the same name means the cancel title, the button titles, cancel-on-touch-outside and the listener. I am moving every user over together, because each class must import the same type that its callbacks receive. A half-done move would leave overrides that no longer override anything.

In `MoreActivity` I only change the import, the `implements` clause and the two callback parameter types. The index handling stays exactly as it is: 0 opens the album and 1 the camera. Any builder call elsewhere in this class probably needs the same renaming to `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`, so I still need to check for one. A test should confirm that the project compiles against the named API. It should also confirm that tapping the first and second buttons still reaches the album and camera branches, and that "取消" still dismisses the sheet.